Parameter null checks in this codebase go through several differently located Equality helpers, such as app.util.intrinsics.Equality, app.util.Equality and runtime.Equality, each taking the name first and the value second. CancelReasonsDialog should use the single standard Kotlin runtime null check, like the other classes, so validation is uniform and the duplicate helpers can be retired.

Right now the CancelReasonsDialog constructor validates reasons with Equality.checkParameter("reasons", reasons) from app.util.intrinsics. The same kind of check appears across the project under several packages, with the argument order name first, value second. That helper set is being replaced everywhere by kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The replacement is needed because one well-known null-check entry point is easier to maintain than several copies of the same helper.

In this file I swap the import and the one call, reversing the arguments and keeping the "reasons" name so the failure message still names the same parameter. listener stays unchecked, as it is today. The Equality import is only worth dropping if nothing else in the file uses it, so I need to check that. Whether the old Equality classes can be deleted depends on the remaining callers, which still need a look. A test should confirm that a null reasons list throws and that the message names "reasons".